In the return-territory wizard's "keep visits" step, three problems show up. When the visit list is rebuilt, every checkbox the user already ticked is lost, so their choices silently vanish. An address with no building visits on record can crash the list build. On Lollipop and newer, the phone number shown for a visit can end up as the text "null" when the number can't be formatted for the current country. The step should keep the user's selections across rebuilds, cope with addresses that have no visits, and always show a readable phone number.

The method that fills the street list throws away the current mlstItems and makes a new ArrayList every time it runs. The new SelectGroup and SelectItem objects start out in their default checked state, so whatever the user ticked before a rebuild is gone. In the same loop, the branch that runs when an address doesn't go through the multi-visit path calls buildingVisits.get(0) with no check. A building with an empty visit list throws an out-of-bounds exception there. Separately, the Lollipop-and-later branch passes the result of PhoneNumberUtils.formatNumber(number, country) straight to StringBuilder.append. That call can return null when the number isn't valid for the locale, and append then writes the literal "null".

For the selection, I'll keep a reference to the old list before replacing it. After the new groups are filled, I'll copy each old checked state onto the matching new item. Matching by list position won't do, because the set of visits can change between builds. So I match on two things: the group's street index (getStreetIndex) and the visit id (getVisit().getId()). Street index is the only group key the loop assigns, and visit id is stable. I'll do the copy before setAdapter so the views bind with the restored states. A plain nested loop is enough at this data size; a map keyed by id would be tidier but isn't needed. If the old list is null on the first build, nothing happens. Items with no old match keep whatever default the builder gave them.

For the empty building, I'll make the else branch else-if with a !buildingVisits.isEmpty() guard, so such an address is skipped rather than shown with no visit. In the phone formatting, I'll fall back to the raw number when formatting returns null, for both the first and second number. I'll leave the pre-Lollipop one-argument calls as they are. Whether they can also return null still needs a look.

Tests should check four things. A visit checked before a rebuild is still checked after it, both within the same street index and across several streets. A visit new to the rebuilt list keeps its default state. An address with zero building visits doesn't crash and adds no row. An unformattable number on API 21+ shows the raw digits, not "null". The comparison on getId() needs a look too: if the id is a boxed type, == compares references and the match could fail.